A user who logs weights but has never started a slimming phase cannot open their own slim timeline: the personal slim-data screen fails when the response carries an empty phase list. That user should still see their timeline and a correct day count.

In PersonalSlimDataActivity, onSlimResponse fills the header summary from phases[0] whenever response.phases is non-null. Its own doc comment admits the gap: a non-null but empty list throws. A user with a saved weight and no plans most likely gets exactly that empty list, so the screen breaks before the timeline is drawn. The smallest fix is to guard with isNullOrEmpty, so the header is left alone when there is no phase. I prefer that to inventing a placeholder phase or changing what the server sends. The rest of the handler stays as is, and I'll update the doc comment to describe the new behaviour.

The test logs in a fresh user and saves one weight with WeightRecordTest.saveWeight. It then asserts that the plans store is empty for that user, so the no-phase precondition is real and not assumed. After launching the activity and opening the timeline, it should pin tv_count to "全部(1天)". That proves the timeline renders and counts the single recorded day.